The report-order test reaches the report form the way no salesman ever does. It signs in through a shortcut and then routes straight to the page, which skips the login screen and the cart tab's 分享 entry. It also never checks that submitting a report shares it to WeChat, and that share is the reason the report exists. The test should follow the real path: log in as a salesman, open the cart tab's 分享, and tap through to the report form. It should then confirm that the shared link, title and description describe the submitted report.

Right now the test calls SignedIn.asSalesman() and then has ARouter navigate to "/activity/reportOrderPage" on the app context. After that it builds ShareReportOrderActivity from the next started intent and fills the customer, shipper and goods pickers. It submits, waits for the detail rows showing "125.00" and "汉正街医药物流", and finally asks the stub API for the share record. None of this exercises login, the main tab host, or the button on the cart tab that opens the form. Nothing asserts what gets handed to the share SDK either. A broken entry point, or a share carrying the wrong content, would pass unnoticed.

I plan to start from LoginActivityTest.startAndLogIn("sales01", "Sales@123") to get a MainActivity. Then LoginActivityTest.tab(main, "cart", "分享") switches tabs, and I click R.id.goto_share_report. The next started activity is still captured with Wait.nextStartedActivity(), so the rest of the form-filling stays as it is. The Compose-based tests use rule helpers instead. This screen is a classic view, so clicking by view id fits here. ShadowChoreographer.setPaused(true) should stay before the login so timing behaves as it does now. The SignedIn, ARouter and Utils imports go away.

For the share, I read ShareAction.SHARED, which the test double of the Umeng ShareAction probably records, and cast its first entry's media to UMWeb. The link should be "stubreport://" followed by the declarationId extra of the opened detail intent. That works as long as the stub server hands back a URL built that way, which I still need to confirm. The title should be "康宁大药房(解放大道店)的报单" and the description "汉正街医药物流发货，合计¥125.00". Together these pin the customer, the shipper and the computed total into the shared message. The check has to run after the detail shows the amount, so that the share has already happened.

SHARED is a static list, so it has to be cleared between tests or the get(0) read could pick up an earlier share. Whether that reset exists still needs a look. The sibling tests for meetings, the share sheet and the invitation code move to real navigation and WeChat share assertions too, so they all depend on LoginActivityTest.startAndLogIn and ShareAction.SHARED.